The window title in MainActivity loads the application logo from app storage with its own inline stream-opening and decoding code, and falls back to the bundled icon on failure. Loading a stored image file into a Drawable should go through one shared helper, not be hand-written here, so the title header keeps showing the stored logo, or the default icon when the logo is missing or unreadable.

Right now onCreate opens the logo file through openFileInput, using the name from Application.getApplicationLogoImageName for the current app id. It decodes the stream with Drawable.createFromStream and closes it. An IOException switches it to R.drawable.icon, and a later null check covers a decode that returns null. I want to move that file-to-Drawable work into FileUtils as loadFileFromBundle, taking the file name and a Context, so other screens can share it. Also, here the stream is only closed on the success path.

For this to work, the helper must return null, not throw, when the file is absent or cannot be read. The existing null check then becomes the only fallback, and the local try/catch goes away. I also rewrite the comment so it covers both cases: a missing file and an undecodable one. The FileUtils import is needed, and the InputStream and IOException imports may now be unused, which still needs a look. A test should check three cases: a stored logo shows in window_title_header_icon_view, and a missing file and a corrupt file both show the default icon.